Tapping an entry in the "more apps" grid crashes the app when the entry's link can't be opened by any installed app, for example when no store or browser handles it. Such a tap should simply do nothing, leaving the grid usable.

In MoreAppsAdapter the item click listener builds an ACTION_VIEW intent from links.get(position) and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app goes down. The link comes from the fetched app list, so any odd or unsupported scheme can trigger this.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report no handler when one exists. Catching ActivityNotFoundException around the startActivity call is direct and matches the handling planned for non-http schemes in the web activity. The catch is left empty, with a comment saying an unhandled link is ignored. Showing a message is possible but is not what is asked for. A test should turn on Robolectric's activity checking, tap a grid cell, and confirm there's no crash.